The view-binding classes, among them BannerAdListBinding, look up their layout and child views by raw integer literals such as 2131623968 and 2131427570. These numbers tell a reader nothing about which layout or view is meant. They also silently break whenever the resource table is regenerated and the ids shift. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working when ids are renumbered. The order of the checks, the missing-view reporting and the constructed binding must stay exactly as they are now.

Right now BannerAdListBinding.inflate inflates layout 2131623968 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer. Before each lookup it assigns the same integer to the local i, so if a lookup returns null, the id of the first missing view is the one reported. Some of those views are stored in fields: two ImageViews, the content ConstraintLayout, the LottieAnimationView, the TextView and the RecyclerView. Others are only checked for presence: the PhShimmerBannerAdView, a RelativeLayout and a LinearLayout. The problem isn't behaviour but the literals. They are opaque, and they are tied to one particular build of the resource table. Any change to resources can reassign them, and this code would then look up the wrong views or fail its null checks.

The fix is to replace every literal with its R reference and import com.beldenix.tv_remote.R. By matching the types and the layout, the mapping is: the layout is R.layout.activity_album_media; 2131427570 is R.id.iv_back; 2131427577 is R.id.ph_banner; 2131427583 is R.id.rl_album_toolbar; 2131428284 is R.id.ll_progress; 2131428562 is R.id.cl_empty_state; 2131428732 is R.id.lottie_progress; 2131428839 is R.id.iv_cast; 2131429082 is R.id.tv_title; 2131429199 is R.id.rv_album_media. The same numeric ids recur in the sibling bindings, for example VideoCardBinding, BannerAdItemBinding and LottieRecyclerBinding. There iv_back, ph_banner, iv_cast, tv_title, ll_progress, cl_empty_state and lottie_progress must resolve to the same names, and keeping them consistent across files is a useful cross-check on the mapping.

I could instead pull the numbers into named local constants inside the class. That would improve readability but would still freeze the values, so the renumbering problem would stay. Referencing R directly lets the build supply the current values. I also keep the nesting and the pattern of assigning i before each lookup unchanged. Each i assignment has to use the same R id as the lookup that follows it. Otherwise the error would name the wrong view, so I change both together. The presence-only checks on ph_banner, rl_album_toolbar and ll_progress stay in place. Removing them would let a layout without those views pass.

Edge cases are limited to the mapping itself. If any R name doesn't match what the old literal pointed to, the binding silently binds the wrong view or throws for a view that exists. So I still need to confirm that each name exists in activity_album_media's layout and that its type matches the cast. The root still has to be a ConstraintLayout, or the final cast throws ClassCastException. That requirement doesn't change. Besides the bindings named above, the other binding classes probably need the same treatment and the same R import.

A test should inflate each binding against its real layout and assert that every stored field is non-null and that root is a ConstraintLayout. A second test should use a layout missing one view, for instance ll_progress. It should confirm that the thrown exception names that id's resource entry and not some later one.